Search suggestions do not follow the screen where the user starts a search. The activity puts the store and current location into its search context, but the suggestion provider never gets them. Suggestions should come from the guide and location the user is looking at.

Today the search-request handler in GuideTrackedFragmentActivity builds a searchContext bundle and adds the current location's id when searchLocation is non-null. It then calls startSearch with that bundle. The suggestion provider already has a setSearchContextData(store, location, bundle) method, but nothing in this path calls it. So suggestions probably keep whatever state the provider had before, or none at all. The activity has no reference to the provider instance, so a plain call from here isn't possible. Passing the context through the query URI would mean changing searchable.xml and how queries are parsed.

Instead I'll add a static helper on SearchSuggestionProvider. It acquires a client by the provider's authority, takes the local in-process instance, and sets the data on it. The activity calls this just before startSearch. The helper has to handle a missing provider by logging and returning. It has to handle a non-local or wrong-type provider by skipping it. It must release the client in a finally block. The AUTHORITY value must match the manifest and searchable.xml. A test should check that after onSearchRequested the provider holds this activity's store and location, and that a null searchLocation still works.